The model classes used by the sign-in screen (the base request model and the sign-list response types) now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The sign-in activity still calls the old methods, such as setAccountId, setToken, getToday, getSignData, getSignDate, isSignToday(), getPoints and getSignCount, so the module no longer builds. The sign-in screen needs to work with the models as they are now and behave as it did before: request the sign list, submit a sign-in, mark signed days on the calendar, and show points and the running count.

Today the activity builds a BaseModel in three places: in initData, in the confirm button's click listener, and in onSignSuccess. Each time it calls setAccountId and setToken with values from SpUtil, then sends either a SIGN_LIST or a SIGN request through the presenter. showSignList reads the server's today string, the list of sign records and each record's sign date, the isSignToday flag, points and signCount, all through explicit getter calls. Those methods no longer exist because the models now declare properties. The same migration is going on in other screens: PersonalInfoActivity is moving to property access on BaseVo and BaseModel, and TrainingDetailActivity is constructing BaseModel without a type argument.

The fix is to use Kotlin property syntax at every one of these call sites: accountId and token assignments, and reads of today, signData, signDate, isSignToday, points and signCount. Kotlin keeps the "is" prefix on a boolean property name, so the flag is read as isSignToday without parentheses. I could add compatibility getters and setters back onto the models, but that would undo the point of the migration and clash with the generated accessors. Writing an apply block the way TrainingDetailActivity does is also an option. I'm keeping the existing three-statement shape so this edit stays a plain accessor rename and is easy to check.

Nullability needs care because the property types carry it now. signData is read into a local and handled through let, which works the same way as before. The filter that uses StringUtils.isBlank on signDate still has to come before the signDate!! used as a map key, so blank and null dates are still skipped. The today string may be null or unparseable, and the existing fallback to Calendar.getInstance() covers that. points and signCount are concatenated into strings, so a null shows up as the text "null", just as before. isSignToday is still forced with !!, which means a null value throws, exactly as it does now. Whether that should be handled more gently is a separate question that needs a look, not part of this accessor change.

The duplicated request-building code is tempting to pull into a helper. I'm leaving it alone so this change stays limited to accessor syntax. The models' new property names and nullability still need checking, particularly whether accountId and token accept the types SpUtil returns, and whether signData is declared as a nullable list. Any other screens that still call the removed accessors will need the same update, and the binding field renames in the other activities probably come from layout id changes that have to line up.

A test should confirm that a SIGN_LIST request goes out with the stored account id and token, both on start and again after onSignSuccess. For showSignList, it should check that records with blank sign dates are skipped and that the remaining yyyyMMdd dates become keys under the current month. When isSignToday is true, the button should be disabled and read 已签到. The points and count labels should show the server's values.